In LeaderBoardActivity, the permission-result callback names its parameters i, s and ii. That makes it hard to tell which array is checked before downloading the report. The parameters should have descriptive names so the logic reads plainly, and behaviour should stay exactly the same.

Today onRequestPermissionsResult takes (int i, String[] s, int[] ii). It passes them to super, then returns early when the SDK is below Q and ii is empty or ii[0] is not PERMISSION_GRANTED. Otherwise it calls downloadReport(). The logic is fine, but ii hides that it is the grant results array, and a reader has to recall the framework signature to follow the check. I plan to rename the parameters to requestCode, permissions and grantResults, matching the framework's meaning. The same names go in the super call and in the condition. I am not changing the comparison, the Build.VERSION_CODES.Q bound or the empty-array guard.

A rename does not change the method's signature, so the override still holds. The existing comment about the Downloads folder still applies. Nearby comments in other classes that refer to unclear names like h, b() and l() deserve the same clarity pass. A test should pin down that the report still downloads on Q and above regardless of grants. Below Q it should download only when grantResults[0] is granted, and it should not download when the array is empty.